The analytics wrapper calls the Flurry SDK through single-letter methods such as a, b and c on FlurryAgent and its Builder. These names say nothing about what each call does, and they break whenever the SDK is updated against its public method names. The same letter is even reused for unrelated operations. The wrapper should use Flurry's documented API for age, user id, session start and end, event logging, timed-event ending and builder options. Behaviour should stay exactly as it is today, and the code should become readable and build against the normal SDK.

Right now the Analytics class talks to FlurryAgent only through opaque names. FlurryAgent.b takes the computed age in one place, the session context in endSessionInternal, and an event name in endTimedEvent. FlurryAgent.a takes the start-session context, a plain event name, and an event name with a params map. FlurryAgent.c takes the user id, and the Builder is configured with .a(true) and .b(true). Because the names are overloaded, the meaning of each call depends entirely on its argument types. Nobody reading the wrapper can tell which call starts a session and which ends one.

The fix is to map each call to the public Flurry method it corresponds to, based on its arguments and where it is used. That gives setAge for the years value, setUserId for the profile id, onStartSession and onEndSession for the context calls, logEvent for the event name with or without a map, and endTimedEvent for the timed event. On the Builder it gives withLogEnabled and withCaptureUncaughtExceptions. setGender is already called by its real name, so it stays as it is. I am not adding a further abstraction over Flurry, because the class itself is already that abstraction. The only job is to make its internals call the real API.

The builder mapping is the riskiest part, since .a(true) and .b(true) carry no hint of order. I take the first as log enabling and the second as crash capture, and that should be checked against the SDK version in use. logTimedEvent's body is probably the same kind of call and needs a look, so that it ends up on the matching logEvent overload with the timed flag. The build setup and other callers may also need to point at the standard Flurry artifact. To verify, a test with a mocked or spied FlurryAgent should check the session start/end ordering around initSession and endSessionInternal. It should also check that pending events with null headers go to the single-argument logEvent and the others to the map overload.